The login banner panel and the remote access panel can only be hosted by core's RemoteAccessLoginBannerScreenProxy. The metadata plug-ins (secure and clear-secure) have their own proxy screens and need to host the same panels. The panels should accept any suitable host screen, so the plug-ins can reuse them without duplicating code.

LoginBannerPanel keeps m_panParent typed as core's RemoteAccessLoginBannerScreenProxy, and buildScreen takes that concrete class. RemoteAccessPanel and its TimeOperations are tied to it the same way. A plug-in proxy with the same name in another package is a different type, so it cannot be passed in. Subclassing core's proxy would pull in all of its UI. A better fit is to type the panels against what they actually call on their host. For LoginBannerPanel that is a small interface, LoginBannerPanelParent: setScreenControlsEnabled, popupError's int form, handleReadError and handleWriteError. So the field and the buildScreen parameter change to that interface.

RemoteAccessPanel also needs m_oLocker, m_panRemoteAccess, getParametersFromDevice, and popupError and popupInfo with a string message. Those go into an abstract JPanel subclass, RemoteAccessPanelParent, which also implements the interface. Core's proxy and the clear-secure proxy extend that class and drop their own copies of the two fields. The secure proxy only implements the interface. I still need to check that each proxy's existing methods match these signatures and are public. A compile of all three proxies, plus building each screen and triggering a read error, should show that the panels call back into the right host.